ViewUtils7 has several names for the same operation: updateVisibility, changeVisibility and setVisibility all set a view's visibility. That makes call sites inconsistent and harder to read and search. Visibility changes should go through one consistently named setVisibility entry point, with behaviour unchanged.

In the pronouns clear-icon branch, when EditProfileExperiments.isClearIconEnabled() is true, the code calls ViewUtils7.updateVisibility on getClearView(). It passes 0 (VISIBLE) when the state text is non-empty and 8 (GONE) otherwise. Elsewhere, callers use setVisibility for exactly this kind of call, sometimes right next to updateVisibility, and at least one site uses changeVisibility. The duplicate names are the whole problem. I'll rename every such call to setVisibility and keep the arguments exactly as they are. I'm not adding another wrapper, because that would just add a fifth name.

Both argument orders, view then int and int then view, appear under the new name. I need to check that ViewUtils7 has a setVisibility overload for each order, and that each one does what the old helper did, including how it handles a null view such as a nullable containerView lookup. Every other caller of updateVisibility and changeVisibility has to move too. The startAnimator call is being renamed to start in the same sweep, so that name needs checking as well. A test should confirm the clear view is VISIBLE for non-empty text and GONE for empty text when the experiment is on, and is left untouched when it is off.